In the SFinder animation code, the destination rect for the close box and the text point are declared as null and only assigned a few lines later. This is noisy and makes it harder to read the frame loop. They should be initialized where they are declared, with no change in behaviour.

Right now, just before the per-frame loop, `dest_x` and `pt` are declared and set to null, and then assigned on the next lines. The rect comes from `_canvas.GetResizeRect` for the 938/30 box sized to `_box_x`, and the point comes from `_canvas.GetResizePoint(new Point(60, 120))`. Nothing uses the null values in between, so the split declaration only adds lines and suggests the values could be missing when they never are. I'll declare each one with its initializer right away.

The calls and their arguments stay exactly the same, and so does their order. Both values are still computed once, before the loop, not on every frame. Redrawing them on every frame keeps the box, close button and text fixed while the page scrolls, as the comment says. There is no edge case and no logic change, so no new test is needed. A quick look at the drawn frames should confirm the box still appears in the same place.